OTPViewModel_Factory, like many other generated-style factories across the registration, eKYC, OWOD, promotion, help and home features, is written against project-local wrapper types: an in-house Factory interface and ValueProvider2 for its five dependency providers. Other factories use still other local names for the same role (core.Factory, common.Factory, t22). These factories should all work in terms of the standard Dagger and javax.inject provider types, so any injection code can pass ordinary providers in and use the factories as ordinary providers. Construction behaviour must not change.

Today OTPViewModel_Factory declares itself as implementing app.core.Factory and keeps five fields typed as app.core.ValueProvider2: the providers for GenerateOTPUseCase, ConfirmOTPUseCase, the mobile-number use case, RegistrationRepo and the event tracker. Both the public constructor and the static create method take those five as ValueProvider2. The class comment says each get() builds a new OTPViewModel from the five providers. Nothing in the code needs anything from ValueProvider2 beyond a get() call.

The real need is consistency. The sibling factories name the same roles with a mix of local types: app.core.Factory, core.Factory, common.Factory and an unclear t22. Anything that wires them together has to bridge those types or be written for each one. I am moving every factory onto dagger.internal.Factory and javax.inject.Provider. For this file that means changing the two imports, the five field types and the parameter types in the constructor and create. The field assignments, create returning a new factory, and the get() logic stay as they are. I considered a thin adapter from ValueProvider2 to Provider, but it would leave the local types as the public signature and would double the surface instead of removing it.

These factories use raw types, and I am keeping them raw: Provider with no type argument, and Factory likewise. The casts in get() therefore keep working the way they do now. The help and home factories already carry generics, so there I carry their type arguments across unchanged. The risky part is every caller of OTPViewModel_Factory.create or its constructor, most likely the injection component or a module. Those callers currently hand in ValueProvider2 instances. I need to check that they can supply javax.inject.Provider values, and whether ValueProvider2 and the old Factory types are still referenced anywhere once all the factories have moved.

A test should build the factory through create with five javax.inject.Provider stubs, each returning the matching dependency. It should check that get() returns an OTPViewModel and that two calls return distinct instances, which matches the "new on every get()" contract in the class comment. It is also worth asserting that each stub is called, so a mix-up in argument order shows up quickly.